Several imports bring in core task types under misleading aliases. Task2 appears as AuthorWindow, and elsewhere TaskBuilder appears as LocationChanges. Readers cannot tell what a parameter is without chasing the import. The task types should be referred to by their real names so the code reads plainly.

In HomeLandscape, rs.core.task.Task2 is imported as AuthorWindow. The only use I can point to is the appUiAtlasTask parameter of onAppUiAtlasReady, which is therefore typed as an "AuthorWindow" even though it is just a Task2. This sits right next to CompositeTask and a fully qualified rs.core.task.TaskEvent in the same signature. The alias says nothing true about the type. ThreadSwitchTask does the same thing with TaskBuilder imported as LocationChanges. There it shows up in a field, in the constructor, and in the ThreadTask factory call.

The fix is purely a rename. I drop each alias and spell the real type name at every use site. I could instead pick a better alias, but the real names are already clear and no other import here collides with them, so no alias is needed. Behaviour stays the same because only the names change, not the types. Other files probably carry similar aliases, and a project-wide search for "as" imports on rs.core.task should find them. A compile of the whole module is the real check. No dedicated test is needed beyond the existing ones still passing.